The media picker launched from the line-edit details screen uses a separate picker wrapper: MediaPicker, PickerRequest, SelectionOptions and a custom PickerImageEngine and PickerFilter. The other picker entry points in the app are moving to the Matisse library. This screen should open the same Matisse picker as those. The picker should keep the existing behaviour: all media types, up to 9 items, countable selection, auto-hiding toolbar, the Matisse_Dracula theme, and the result returned under request code 23. Then every entry point shares one picker and one configuration.

At the moment, once the permission check passes, this activity pauses MusicManager and builds a MediaPicker around itself. It asks for MediaType.all() in a PickerRequest and sets a max count of 9. It adds a PickerImageEngine and a PickerFilter, tweaks the shared SelectionOptions.Holder.INSTANCE to set countable, autoHideToolbar and the Dracula theme, and then calls startForResult(23). The other picker launchers, such as the exhibits picker and the feed permission handler, are switching to Matisse.from(...).choose(..., true) with SelectionSpec.getInstance() and forResult(23). Keeping this one screen on the old wrapper would leave two picker stacks alive.

I'll map each call one-to-one onto Matisse: Matisse.from(this), choose(MimeType.ofAll(), true), maxSelectable(9), imageEngine(GlideEngine()), addFilter(ImageSizeFilter()), and SelectionSpec.getInstance() for the countable, autoHideToolbar and themeId settings, ending with forResult(23). I'll keep the pause before launching and keep the request code. The onActivityResult handling for 23 probably reads the selection in whatever form the old wrapper used, so it still needs a look to confirm it matches what Matisse returns. SelectionSpec is a shared instance, so these settings carry over to later launches from other screens. That matches how the sibling launchers already treat it.

The imports change to the Matisse packages and app.matisse.filter.ImageSizeFilter. Once nothing else references engine.* and picker.*, those can probably be dropped. A test should check that tapping the add action with permission granted starts the Matisse activity with request code 23. It should also check that the selection limit is 9, that the spec is countable with the Dracula theme, and that music is paused first.